The PMT screen lambdas describe their rows and columns with short, unclear type names for the content scope, the horizontal arrangement and the row and column measure policies. A reader cannot tell what a given lambda lays out without chasing those names elsewhere. In one case, a scope typed one way is named `rowScope` although it is the content scope of a column. I want these lambdas written against the standard Compose layout types and calls, so the layout code is readable and matches the other screens. Rendering, measurement and composer behaviour must stay exactly as they are.

Right now `PmtScreenLambda.c` sets up its rows in a way that is hard to read. It takes `startArrangement` from `pf.a`, typed as `kf`. It builds each row policy with `sn2.a(startArrangement, kx0.r|kx0.s, composer, flags)` into a `tn2`. For each listed work it builds a column policy with `tw.a(pf.c, kx0.u, composer, 0)` into a `vw`. The incoming `scopeArg` is cast to `ue1` in one case and to `ww` in the others. The roles are inferable from the comments, which talk about row setup, measure policy and a column per listed work. The types themselves say nothing about those roles.

What the code needs is a mapping to the names Compose actually uses. `pf.a` used as a start arrangement is `Arrangement.INSTANCE.getStart()`, typed `Arrangement.Horizontal`. `pf.c` fed to a column policy is the top vertical arrangement, `Arrangement.INSTANCE.getTop()`. `sn2.a` and `tw.a` are `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, both returning `MeasurePolicy`. The scope passed into these content lambdas is a `ColumnScope`. That is probably true for both `ue1` and `ww` here, because the sibling card and office lambdas treat both as column content in the same way. So the local named `rowScope` is misleading, and I'll rename it `column` to match the other cases.

I'm keeping each call's arguments and their order as they are: the alignment constants `kx0.r`, `kx0.s` and `kx0.u`, and the flag values 0 and 48. The ordering comments stress that measure policy, locals, key hash and modifier are applied in a fixed sequence after `composer.a0`. Only the declared types and the called names change, so that sequence is untouched. I considered wrapping the row and column setup in a helper, because the same hash/locals/modifier block repeats. I'm leaving that alone: the comments document the exact call order and where `composer.p(true)` falls, and a helper would blur that. A plain rename keeps this file in step with the other lambdas getting the same treatment.

One edge case is the cast. Going from `ue1`/`ww` to `ColumnScope` only holds if whatever invokes these lambdas really passes a column scope. If some call site passes a row scope, the cast would now fail at runtime, so I'll check each invoker of cases 0, 1, 2 and 3. The `getClass()` call on the scope stays, so the null check on the argument is unchanged. The `composer.O(intValue & 1, (intValue & 17) != 16)` skip test is untouched too.

Outside this file, the remaining opaque names keep their current names for now: `h51`, `qc1.V`, `yv0`, `z82`, `cq3.c0` and `kx0`. The imports need adding for `MeasurePolicy`, `RowKt`, `ColumnKt`, `ColumnScope` and `Arrangement`. The sibling files need the same mapping so the project stays consistent. In those files the spaced arrangement `nf` becomes `SpacedByArrangement`, and the `vn2` weight calls probably go through the row scope instance. I'll confirm the arrangement and measure-policy entry points resolve with the same signatures the old ones had.

For verification, a test should render each case of this lambda and check that the results do not change. Rows should lay out left-to-right from the start. The per-work columns should stack from the top under their 8.0f top padding. The entry-count chip should still show, for example, "3" in the passed tone, and use `StatusTone.Neutral` when the list is empty. The test should also exercise the skip path, where the mask is 16, to confirm `composer.R()` is still taken. It should run every case once to catch any scope cast that no longer holds.